In the price-analysis page processors, the TextView that holds a page's sub-title (the one looked up by R.id.id_sub_title_text) is held in a local named txt1. That name says nothing about what the view is, and it sits right next to txt, which holds the main title. Anyone reading or editing the title code has to trace the lookup to see which view is which. The sub-title variable should have a descriptive name wherever it appears. Behaviour should stay exactly the same.

In CollectionPriceAnalyzeProcesser the sub-title is set in two places, and both follow the same pattern. The code finds the view by R.id.id_sub_title_text and checks it for null. It then sets the text to the part of the title string between the first and the last '/'. In the first place it also calls setMaxEms(25). The local for that view is txt1, while the main title uses txt. The numbered name is the only clue that separates the two, which makes the code easy to misread. BusinesspagePriceAnalyzeProcesser uses the same txt1 name for the same view, so I'll rename it there too for consistency.

I'm choosing txt_subTitle. It matches the existing underscore style of neighbours like btn_title_collection_button and mirrors the resource id. I considered a broader cleanup, such as pulling the shared sub-title logic into a helper, but that would change structure and is out of scope. This is a pure rename. Each local is scoped to its own block, so there's no clash with other variables, and nothing else should break. I'll check that no other txt1 in these methods refers to a different view before renaming. No behaviour changes, so no new test is needed. Existing screens should still show the same title and sub-title text.